Several places in the student editor still use placeholder local names such as str, str2, t and strReplaceAll. Readers can't tell what each value holds. Rename them to say what they mean, such as the corrupt-warning text, mobile, email, notes, normalized name and criteria, with no change in behaviour.

In RecordingState.hashCode the last step reads this.corruptWarning into a local called str and adds its hash, or 0 when it is null, to the combined tail value. The logic is fine, but the name hides what is being hashed. The same vague naming appears across the editor. CriteriaUpdateAction uses str, str2 and str3 for the mobile, email and notes setters. NameNormalizer uses strNormalize and strReplaceAll. The Kotlin load action takes a parameter called just t, and ApplyCriteriaCoroutine keeps a $studentKey field and a str constructor parameter.

I'm only renaming locals, parameters and that one field, so the hash arithmetic, the null check and the copy masks must stay exactly as they are. Renaming $studentKey to $studentName still needs every reader of that field updated, so I'll search for other uses. Existing equality and hash tests should pass unchanged. A quick check that two states differing only in corruptWarning, including null, still hash as before would be enough.